The 3C shopping page shows the yearly pledge price with ".00" always appended after the whole yuan, so any fen are dropped. A pledge of 12950 shows as 129.00 when it should show as 129.50. The page should show the real amount to two decimal places.

Right now the price string is the pledge from getGoodsBean().getGoodsPledge() divided by 100, followed by a literal ".00" and the unit suffix. The integer division throws the remainder away, so the displayed price is wrong whenever the pledge is not a multiple of 100. I'll read the value into an int, keep pledge / 100 as the yuan part, then add a dot and pledge % 100 zero-padded to two digits with a "0" prefix when it is under 10. That gives 129.05 for 12905, and 129.00 for 12900 as before. I'm using the same inline expression the sibling shopping pages use, rather than String.format or BigDecimal, so all three screens build the string the same way.

The span code looks for the first dot with indexOf and styles the next two characters. It still works because there is always exactly one dot followed by two digits. A negative pledge would make the padding check misbehave, but prices are presumably non-negative. A test should pin down 12900, 12950 and 12905.